On the Join Session welcome screen, the "Connect to remote workspace with local ship" button does not get the same answer from the host as the plain Connect button. Its entry is not checked for an empty or malformed value, and no spinner appears while it connects. Both buttons should validate the entry, report errors and show progress the same way.

Today `connectAction` is registered only for `CommonTrigger.Connect`. The second button probably fires `CommonTrigger.ConnectToRemoteWorkspaceWithLocalShipDescriptor`, so the host never handles it. The trimmed entry is never matched against the URL/workspace-ID regex, and `onConnect` is probably never called with an error or null. The button's click handler also never sets `connectingState`, so the spinner under `if (connecting)` stays hidden. I could write a second action for the new trigger, but it would only copy the same validation. Adding the trigger to the existing action's trigger set keeps one source of truth, so I am updating its doc comment to cover either button.

In the welcome screen item, the local-ship button also needs `connectingState.update { true }` before `performAction`, just as the other button presumably does. The `onConnect` callback probably clears the flag, which I still need to check. The spinner comment then says either button. A test should click each button with an empty entry ("Enter a session URL or workspace ID"), a malformed entry, an http(s) URL and a workspace ID, and check that both buttons give identical results. It should also check that the spinner shows and the buttons are disabled while an attempt is pending.